Several classes compare action types using their own copies of the helper. Those copies live in different packages (types, flags, actions) and have different method names (matches, hasFlag, hasAction). The wanted outcome is one shared helper with one comparison name. That way every caller checks equality the same way and nobody has to guess which variant to import.

In this adapter, the network-interface row imports ActionType from the types package. It calls ActionType.matches twice on config.type: once against 2, and once against routingInterface. If both calls succeed, the row shows R.string.ethernet; otherwise it falls through to the SSID. Other classes reach the same idea through flags.ActionType.hasFlag or actions.ActionType.hasAction. So one question, whether two type values are equal, is spread across three classes with three names. Those probably drift apart over time.

I'm switching this file to util.ActionType and its isEqual method, keeping the arguments and their order exactly as they are. That way the Ethernet-versus-SSID branch should behave the same, as long as isEqual really is the same equality check. I still need to confirm that against what matches did. I'm not changing the condition itself, only which helper it calls. The other call sites move along with this one, and so does PairTask to ActionTask in RadioCheckListener. The old helper classes can only be removed once nothing imports them anymore. A test should cover config.type equal to 2 and to routingInterface (expects Ethernet), and a mismatching type (expects the SSID).